UI tests open screens by clicking the first node whose text matches a tab title, such as "Settings". This is fragile. If the tab row scrolls and the tab is off-screen, or the same text appears elsewhere, tests fail or click the wrong node. Tests should open tabs reliably.

Right now SettingsTest starts each test with click("Settings"). That probably finds the first node with that text and clicks it. PracticeTest, PronunciationTest and NumbersTest do the same with their own tab titles. This breaks in two ways. First, once the tab row holds enough tabs to scroll, a tab off the visible edge may be unclickable. Second, a label shared with other content makes the text match ambiguous. I want one shared helper, an extension on ComposeTestRule. It matches on the text plus the Tab role, scrolls the node into view with performScrollTo, clicks it, and waits for idle. I could have kept a per-test helper, but the other test classes need the same thing.

Every call site has to change, including NumbersTest after scenario.recreate(). The tests themselves then open each tab through the helper, which scrolls the tab row to it first.